The recruitment tests stop short of the screens that feed the job flows. The home tab test only checks that positions are listed, not that choosing a city narrows them. The intention form test skips the city and category pickers by handing back made-up results. The messages test never looks at the tabs. I want these tests to use the real pickers with the server's cities and categories, to check that a chosen city filters the home list, and to check that a chat nobody has answered yet shows only under the second messages tab. Otherwise a broken picker or tab filter would go unnoticed.

Right now `recruitHomeListsPositions` hosts `NewRecruitHomeFragment`, waits for "Orthopedic surgeon" and checks for "Cardiologist", and that is all. The intention form test taps `rl_city` and `rl_salary` and answers each started activity with a hand-built intent. One says "Hangzhou" with idStr "330100". The other says id 7 with jobName "Nursing". So `SelectCityActivity` and `JobCategoryActivity` never run. A picker that fails to load the server's list, or that returns the wrong extras, still passes. The messages test only checks that the lists on `MyNewsActivity` show the hospital and the question.

For the home tab, I will tap `tv_country` and take the started intent from `getNextStartedActivityForResult`. I build a real `SelectCityActivity` from that intent, pick "上海", and feed its result intent back with `receiveResult`. Then the list should lose "Neurologist", which is a Beijing position, and keep "Orthopedic surgeon". To know the filter really ran, I need a position that is there before the pick and gone after it. So the before-check changes from "Cardiologist" to "Neurologist". The intention test needs the same city-picking steps, so I will put them in a `pickCity` helper. It waits for the `rvContent` grid to get an adapter and the named row, taps that row, taps `tv_sure`, and returns the picker's result intent. I will borrow `PhotoLiveJobsTest.row` to find rows rather than writing a second row finder.

In the intention test, picking "杭州" should still return idStr "330100", so I assert that before passing the intent on. That way the real picker is held to the value the old fake result used. For the category, I first wait for "Interventional cardiology" to show, which tells me the first category's sub-categories loaded. Then I type "nursing" into `edittext` and fire `IME_ACTION_SEARCH`, so I need the `EditorInfo` import. I wait for "Neurology nursing" in `rv_search`, tap it, and expect id 22 in the result. The fake id 7 is replaced by whatever the server's category carries. The rest of the form then runs as before.

For the messages tabs, I tap `tv_call`, `tv_ing` and `tv_al` in turn. I read each tab's fragment by finding the one whose arguments carry the matching `flg`: 1, 2 or 3. That `flg` key is an assumption I still need to check against the messages fragment. The unanswered "night shift" chat should appear under tab 1. It should not appear under tab 2, where both sides wrote, or tab 3, where a CV was sent. For tabs 2 and 3 I assert right after the click without waiting. This is a possible edge case: if the fragment loads data later, an empty view would pass too quickly. Tab 1's wait should let pending work settle, but this needs a careful look.

Reading one fragment's rows means `shown` has to take a `View`, not only an `Activity`. I will keep `shown(Activity)` for the callers in other test classes and have it delegate to the new `shown(View)`. The `@SuppressWarnings` annotation moves onto the version that does the unchecked adapter cast. If a tab's fragment is missing, `tab` returns an empty string. The `assertFalse` checks would then pass without checking anything, and the tab-1 wait guards only tab 1's lookup.

These tests depend on the mock server having the data they name. That means a Shanghai position and a Beijing one, Hangzhou as 330100, a category tree with "Neurology nursing" as id 22, and a chat with no reply yet. The fixtures probably need updating alongside this.